The favourites list adapter keeps its own private copy of the song row view holder. That copy is identical to the one in the main ringtone list adapter: same fields, and it looks up the same view IDs in the same list item layout. Whenever the song row layout changes, both copies have to be updated by hand, and they can drift apart without anyone noticing. The favourites list should bind its rows through the one song row holder the main list already defines, so that the row layout is described in a single place.

FavouriteRingtoneAdapter declares an inner SongViewHolder with a ConstraintLayout container, title and duration TextViews, and play, favourite and detail ImageViews. It finds each of them in its constructor by R.id.title, R.id.duration, R.id.play_button, R.id.favorite_button, R.id.detail_button and R.id.container. onCreateViewHolder inflates R.layout.list_item_song. RingtoneAdapter has a SongViewHolder with the same field names, and it is probably bound to the same layout. The favourites adapter does not really need its own holder. The copy cannot simply be dropped as things stand because RingtoneAdapter's holder is a non-static inner class, and an inner class can only be built from an enclosing RingtoneAdapter instance.

My fix is to make RingtoneAdapter.SongViewHolder a static nested class. Then FavouriteRingtoneAdapter can extend RecyclerView.Adapter<RingtoneAdapter.SongViewHolder>, construct it with new RingtoneAdapter.SongViewHolder(itemView), and take it as the parameter of onBindViewHolder. The alternative the code suggests is pulling the holder out into a standalone top-level class that both adapters use. That is cleaner in some ways, but it adds a file and renames the type everywhere RingtoneAdapter already refers to it. Going static keeps RingtoneAdapter's own references unchanged and removes the duplicate.

Before switching, I need to check that RingtoneAdapter's holder does not read any field or method of its outer adapter, because a static class loses the implicit outer reference and would stop compiling if it did. The switch also only works if that holder finds exactly the fields onBindViewHolder here relies on (titleView, durationView, the buttons, container) and uses the same IDs. Otherwise rows in the favourites list would bind null views. RingtoneAdapter is typed on the generic RecyclerView.ViewHolder, so its own casts to SongViewHolder should still hold. Once the inner class goes, the ImageView, TextView and ConstraintLayout imports in this file become unused, and I'll drop them. Anything else in the project that named FavouriteRingtoneAdapter.SongViewHolder also needs a look. The body of onBindViewHolder should not need changes beyond its parameter type, since the field names match.

There is little logic to unit-test. The main check is that the project compiles and that the favourites screen still shows each title and duration, and still responds to the play, favourite and detail buttons. An instrumented test that inflates list_item_song through FavouriteRingtoneAdapter.onCreateViewHolder and asserts that every holder field is non-null would catch a future mismatch between the shared holder and the layout.